The coach map screen has several rough edges. If location permission is granted from the runtime prompt, the map never starts following the user; it only works when permission was granted beforehand. Loading the markers before a location fix has arrived can fail, because the camera is told to zoom to a point that does not exist yet. A second search pass after reaching the end of the results does not behave like the first. A malformed server reply leaves the screen empty with no message. Location updates also keep arriving after the screen is closed. All of this should just work.

When location permission is missing, `Mapmorabi` builds a `PermissionsManager` as a local variable inside the else branch and asks for permission through it. The activity never overrides `onRequestPermissionsResult`, so the system's answer never reaches that manager and its listener never runs. Location tracking only starts on a launch where permission was already held. I will make the manager a field and forward `onRequestPermissionsResult` to it when it is non-null, after calling super. I could instead check the permission again in `onResume`. That would duplicate the granted branch, though, and the listener already holds the right logic.

`samplePoint` is set only inside `MyLocationCallback.onSuccess`. The marker code still calls `zoomToSpecificLocation2(samplePoint)` unconditionally once the volley reply is parsed. If the coach list comes back before the first fix, which is likely on a cold start or when permission is still pending, a null goes into the camera update. I will guard the call with a null check and skip the zoom. Location tracking already moves the camera when a fix arrives, so nothing is lost. I will also correct the comment in the callback, because it currently claims the zoom always happens once the markers are placed.

Nothing removes the callback from `locationEngine` in `onDestroy`. The engine keeps delivering updates to a callback tied to a dead activity, and those updates touch `mapView` after it has been destroyed. I will call `removeLocationUpdates(callback)` before `mapView.onDestroy()`, null-checking the engine because it only exists once tracking has been enabled.

The search cursor has two problems. The click handler picks its first-pass branch, the one that builds the `android.app.Dialog`, by testing `pos == 0`. But `pos` is the scan position and can legitimately be 0 partway through. The thing that actually marks "no pass in progress" is `findloc`, so the test should be `findloc == 0`. I also need to update the field comment, which ties `findloc` to passes starting at `pos` 0. The second problem is that when `checkend` reaches `findloc`, the handler resets `pos` and `findloc` but not `checkend`. On the next pass `checkend` keeps counting from where it stopped, so the end-of-list check never fires at the right moment. Resetting `checkend` there too makes every pass start clean.

The `JSONException` catch around the coach parsing only prints a stack trace, so the user sees a blank map. I will show the same "internet problems, re-enter the page" toast that the `ok == "0"` branch already uses, and reword the comment to match. The same reporting is being added to other screens, such as `Subsets`, `ShopFile` and `Card`, so the behaviour stays consistent.

For the test, `HomeTest` should no longer pre-grant location. It should start the activity with permission missing and wait for the three markers. Then it should read the last permission request from the shadow activity, grant exactly those permissions, and feed a granted result into `onRequestPermissionsResult`. After simulating a fix at latitude 35.70, the camera target should land there. That pins down the forwarding, and the markers appearing with no fix yet pins down the null guard. The search part should step through the "تهران" matches to the end-of-list toast. It should then search again and check that the second pass visits the same targets, which pins down the `checkend` reset. A malformed reply should produce the toast.